The feed screen's view model no longer fits the rest of the app. Its data source, feed kinds and item types are out of step with the question repository we now use. The feed is meant to come in two kinds, by country and by language, but the view model only knows the older normal and appended-today feeds. It also still builds its own blocking Retrofit request for the next page. The view model should load country and language feeds through the current repository and page forward as the server directs. Choosing a filter should save it on the server and reload the feed under it.

Right now the view model loads a feed page according to its kind. For NORMAL it clears `repository.page` and calls `allPage`. For APPENDED_TODAY it clears `repository.pageAppend` and calls `appendedToday`. Footer pages go through `createFeedCall` in the companion, which builds a `QuestionFilterParamEntity`: the page goes in as `firstPage` for NORMAL and as `nextPage` otherwise, and the current `filterData` value supplies the flags. The request then runs a blocking `execute()` and force-unwraps the body. `moreItems` is typed as a list of `QuestionEntity`. The initial jobs are `EmptyJob`.

The cause is that the repository this screen should use, `QuestionRepository2`, has none of those members. It offers country and language question filters, next-page calls that take the previous and next page numbers, and in-memory caches per feed. The feed kinds the screen now works with are COUNTRY and LANGUAGE. The folded feed pages are built from `FoldedQuestionsResponseEntity.QuestionItemEntity` cards, not plain questions. So I import `QuestionRepository2` under the `FeedDataSource` alias, which keeps the constructor and call sites readable. I also retype `moreItems` to the folded item entity and switch the `when` branches to COUNTRY and LANGUAGE.

For the page fetch, I still drop the cached page before asking again. That now means removing it from the `foldedByLanguage` map of the country or language cache. It needs a cast to `InMemoryQuestionCache`, which will throw if either cache is ever another implementation, so that assumption needs a look. The request itself becomes `getCountryQuestionFilter` or `getLanguageQuestionFilter`.

For the footer, I could keep a request builder that carries the filter in the body, but the repository has no such call. The filter is now held by the server anyway. So `loadFooterPage` becomes a suspend function that calls `getCountryQuestions` or `getLanguageQuestions` with the page and the current `paginationState` numbers. After the call, the old next page moves into `previousPage`. The response's `pagination?.nextPage` becomes the new next page, or 0 when pagination is missing, and 0 means no more pages. The old `createFeedCall` goes into a separate class kept out of the build, so its references to the removed kinds are not compiled.

Choosing a filter needs its own entry point. It launches a coroutine that builds a `QuestionFilterParamEntity` with `languageId` for LANGUAGE and `countryId` otherwise, and carries over the four question flags. It posts that through the API client's `updateQuestionFilter` and then calls `loadFeed` for the same id and kind. The id comes in through the `page` parameter, which reads oddly, so the doc comment should say it is the language or country id. Cancellation is swallowed, and any other exception posts `R.string.error_common_message`. That call also uses a blocking `execute()`, so I should check which dispatcher this `launch` runs on. The jobs start as `ScopeJob.cancelledJob`, so `cancel()` in `loadFeed` and `onCleared` still needs no null check.

Beyond this file, the fragment has to move to the new kinds, the folded item type and the load-more listener, and `FeedPage` and `PaginationState` need to match. Tests should pin down four things. First, a footer load passes the stored previous and next pages and then shifts them, with a null pagination giving 0. Second, a filter change for LANGUAGE sends `languageId` and for COUNTRY sends `countryId`, then reloads. Third, a failing filter update posts the common error message, while a cancellation posts nothing. Fourth, a page fetch removes the cached entry for that page before requesting.